Screens read their navigation arguments and context through opaque accessors such as m0(), n0() and l0(). A reader cannot tell what these calls return or whether they may fail. The wanted outcome is that these call sites use descriptive names that show a required arguments bundle, context or activity, with behaviour unchanged.

In the invoice list supplier, case 0 calls invoiceListScreen.m0() twice. It reads the "ARG_DATE_RANGE" parcelable, turns it into null when it is missing or not a DateRange, and passes the "ARG_FILTER_STATUS_TYPE" string through as read. From how it is used, m0() is probably the fragment's required arguments bundle. The same pattern repeats in the other providers, where n0() is used as a context and l0() as an activity. So I rename the calls to requireArguments(), requireContext() and requireActivity() at every call site. I am not adding new helpers, because the name alone should say what the call returns and that it is required.

The parsing logic stays exactly as it is: the instanceof fallback to null, and the nullable filter string. The rename only works if the screen base classes actually provide these names with the same semantics, and other files still need a look for leftover m0() calls. A test should check that a missing or wrongly typed date range still gives null and that the filter string arrives unchanged.